The Javadoc in the SignInView view-state refers to a strategy called "OneExecutionStrategy", but the registered strategy class is OneExecutionStateStrategy. Readers following the doc comments look for a class that does not exist. The comments should name the real strategy so they match what is registered.

Two doc comments in SignInView$$State describe the commands' strategies. The one on showLoadingIndicator says the other commands use OneExecutionStrategy. The one on OnCustomerCreatedCommand calls it a one-shot event under OneExecutionStrategy. The registry, though, puts OneExecutionStateStrategy.class into stateStrategies. It keys lookups by exact class, so the name matters: someone grepping for the documented name finds no such class. The MvpRegistry comment has the same drift. It says "SkipStateStrategy" while SkipStrategy is the class registered, and it points at the wrong package when it should say Moxy's com.arellomobile.mvp.viewstate.strategy. That comment gets fixed alongside.

This is only a comment correction. No strategy assignment or behaviour changes, so renaming classes to fit the old comments is not an option. I should still look for other stray mentions of OneExecutionStrategy or SkipStateStrategy elsewhere in the project. There is nothing for a test to pin down beyond the build still compiling.